The generated binding classes in app.binding carry the prefix "BrabeRio", which matches nothing in the product. Readers of the reader-setting, donate and end-of-chapter screens cannot tell from the type name what the bindings are. The classes should be renamed to "ChatNovel…", and every place that refers to them should compile against the new names with unchanged behaviour.

ReaderSettingImportFragment is a BaseBindingBottomSheet typed on BrabeRioListBinding2. Its initBinding and bindView take that same type and hand it to ReaderSettingBinder. The name is unclear and describes none of these screens, so I'm renaming the binding family to ChatNovelListBinding2, ChatNovelDetailBinding2 and ChatNovelEditorBinding. This is a pure rename. There is no logic change. The binder still reads emptyState and footerLayout exactly as it does now. I'm not adding typealiases or keeping the old names as deprecated subclasses, because that would leave two names for one thing.

The rename has to land everywhere at once or the build breaks. Other places that need it:
- ChapterReaderBinding, which extends the list binding.
- FontImportDialogFragment, including its inflateFragmentBinding type argument.
- The ReaderSettingBinder helpers and its KDoc, and HideLoadingObserver.
- EndOfLastChapterBottomSheetDialogFragment.
- DonateDialog.

Some things I still need to check. If these bindings are generated from layouts, the layout or configuration that produces the class names has to change with them. I also need to search for any reflective or string references to the old names. Nothing new needs a test beyond a compile check and the existing screen tests still passing.